When a login (or any request) reaches a proxy or gateway that answers with an HTML error page, such as a 502, the app never learns the HTTP status. It tries to read the HTML body as JSON, so the callback gets no useful code. The login screen can't tell the user the server is unreachable. Non-successful responses should still reach the caller's callback with their real status code and no parsed object.

In AbstractRequest, the asynchronous path's onResponse calls parseResponse on response.body().string() no matter the status. For a gateway error the body is an HTML page, not JSON, so parsing it probably throws before onCallBack runs. The caller then never hears the code. The synchronous branch already checks for success and calls onCallBack with null and the code, but it never reads or closes the error body, so that connection is left open. I'll make the async path read the body once and parse it only when response.isSuccessful(), passing null otherwise, and still send response.code() through. In the sync error branch I'll close the body before the callback.

I'd rather gate parsing on status than catch parse exceptions. A 4xx or 5xx that happens to carry valid JSON shouldn't turn into a user object, and catching would hide real parse bugs on 2xx. Other places that read error bodies may need a look too.

The test should hit a real socket rather than TestApi. I'll start a local HttpServer on an ephemeral port that answers every path with a 502 and an HTML page. Then I'll point a LoginRequest at it through setUrl, post, and check that onCallBack gets 502 within a bounded wait. A timeout here means the callback was lost.